The inner bridge class in InAppBrowserActivity has a misleading name. It loads the current user's profile, but it is called ShareBridge and its fetch method is called fetchShareData. Rename both so they say what they do. The helper classes that hold or take the bridge should follow the new name. Behaviour must stay the same.

The inner class ShareBridge is built from a userId in fetchUserInfo. Its fetchShareData method creates an Observable from InAppBrowserUserOnSubscribe, which emits a UserProfileResult that InAppBrowserUserSubscriber then consumes. None of that is about sharing, so the name misleads anyone reading the subscriber or the toast runnable. I am renaming the class to UserInfoBridge and the method to fetchUserData, and updating the className field that reads the class name.

The subscriber in this file only stores the bridge as owner, so its import, field type and constructor parameter change and nothing else does. The same edit applies to InAppBrowserUserOnSubscribe, InAppBrowserToastRunnable and InAppBrowserShareCallback, along with the call site in fetchUserInfo. I am leaving InAppBrowserShareCallback's own name alone to keep this change narrow. Because className now returns a different string, I should still check whether anything, such as logging or lookups, depends on the old value. There is no new behaviour to test. A compile plus a quick run of the user-info fetch after login should be enough.